The "a" field of the PID 74 engine RPM object still uses the separate first-field updater. Sibling objects such as PressurePidA already fill their "a" field through the shared PID value updater. PID 74 should do the same, so every "a" field goes through one code path and the old updater can be retired.

Right now EngineRpmPid sets its "a" field with FirstFieldUpdater(10), imported from app.obd.updater. Its bc and de fields already use the locally resolved PidValueUpdater(context, bit, mode) form, on modes 0 and 1. Objects like PressurePidA and PressurePidB already write app.pid.values.PidValueUpdater(16) and app.pid.values.PidValueUpdater(17) for their "a" field. So the odd one out is this single-argument first-field call. I swap it for app.pid.values.PidValueUpdater(10) and keep the index 10. Then I drop the FirstFieldUpdater import, which nothing else here uses.

I use the fully qualified name because the bare PidValueUpdater in this file resolves to the three-argument class that bc and de rely on, and I must not disturb that. The 75 to 78 objects need the same change with indices 11 to 14. Other files that still use FirstFieldUpdater need the same treatment before it can go. A test should check that field "a" of PID 74 is still decoded with index 10.